The check-in dialogs cast `Task`, `ConsumablesPool`, `Kitty` and image strings by hand each time they read data. The casts are noisy, and a shape change would only show up as a runtime `ClassCastException`. Reads should be typed so these mismatches are caught when compiling.

In the adapter for the continuous check-in list, the per-day count comes from `(item.goodsList.first() as ConsumablesPool).number`. The comment above it admits that any other element type throws `ClassCastException`. The same casting appears across the check-in dialogs: `attendance.tasks[i] as Task`, `task.image.first() as String?`, `data.tasks[data.taskIndex] as Task`, and `kittyLiveData.value as Kitty?`. These casts probably exist because the collections or the LiveData were declared with loose element types. The clean fix is to give those declarations their real types and then drop the casts at every call site, rather than keep casting or switch to safe `as?` casts that would quietly show empty values. The type changes themselves live in other files, so I need to confirm that `goodsList` now holds `ConsumablesPool`.

Behaviour should stay the same. `first()` still throws on an empty `goodsList`, so the adapter still shows the first reward's number, and that empty-list failure remains. Once the casts are gone, the stale comment here about casting should go too. A test should bind a `Task` whose first goods entry has a known number and check that `text_sum_one` shows that number.